The auth filters and helper utilities contain redundant explicit boxing, casts and conversions that the compiler already performs. This adds noise and IDE warnings. The code should be tidied without changing behaviour, including how the HTTP status reaches the custom-output path in OpenAuthExtendFilter.

In OpenAuthExtendFilter, when an auth plugin rejects a request and isCustomOut is set, the code builds a Map<String, Object> named extParam and throws it inside an AuthExtendException. The "httpStatus" entry is put as Integer.valueOf(openApiResponse.getHttpStatus()). Putting a numeric value into an Object-valued map is autoboxed anyway, so the explicit wrap is redundant. It matches other noise in the same module: (String) casts on header and query map lookups that probably already return String, String.valueOf on a value that is already a String, and Boolean.valueOf(false). I plan to drop the wrapper and rely on autoboxing.

The edge case to check is getHttpStatus's return type. If it returns a primitive int, the stored value stays an Integer with the same value. If it returns an Integer that can be null, the current wrap would unbox and throw, while the new code would store null. I still need to confirm which applies, and whether whatever reads "httpStatus" from extParam casts it to Integer. A test should throw the exception on the custom-output path and assert that extParam's "httpStatus" is an Integer equal to the response status. It should also assert that "responseHeader" and "responseData" are unchanged.